The sync-interval click handler calls helpers with opaque names such as `b_2.h0` and uses a local null-check utility, so it is hard to tell what it does. It should call clearly named preference and null-check helpers, consistent with the rest of the app, without changing behaviour.

Right now `SyncIntervalListener` null-checks its owner fragment through `ArgumentChecks.checkNotNull` from `app.checks`. It then maps the clicked position to a millisecond interval, with 0 for any other position, and stores that value through `b_2.h0` before calling `applyInterval` on the owner. The name `h0` says nothing about what is stored. The rest of the codebase is moving to `SyncPrefs` with descriptive methods and to `Intrinsics` for null checks, so this file should use the same helpers. Other call sites may use a different `ArgumentChecks` package, and switching everything to one helper avoids keeping several copies.

I will import `SyncPrefs` and `Intrinsics`, replace the null check, and call `SyncPrefs.setLockTimeout(interval)`. The ordering stays the same: the value is stored before `applyInterval` runs. I still need to check that `setLockTimeout` is the renamed `h0` and writes the same key. A test should pin down that each position stores the expected interval, that an unknown position stores 0, and that the value is stored before `applyInterval` is called.